The splash screen code has small readability problems. The delay in `passVersion` is computed from a condition that tests `needFromDialog` twice. The role lookups also carry casts that add nothing. I want these cleaned up so the code reads plainly and doesn't mislead the next reader, with no change to the delay or to where each role is routed.

In `passVersion`, the delay is set with `needFromDialog || needFromDialog ? 0 : 2500`. ORing a boolean with itself is the same as the boolean alone, so the expression reduces to `needFromDialog ? 0 : 2500`. That is 0 ms when called from the dialog and 2500 ms otherwise, which is what the comment above it says. The duplicate looks like a leftover or a half-finished second condition. Simplifying it keeps the current behaviour, so I won't guess at some other flag. In both places where the role is read, `sessionManager.getUserDetails().get("role")` is cast to `String`. I'm dropping the cast on the assumption that `getUserDetails()` already returns a map with String values. I still need to check its declared return type, because removing the cast only compiles if it does.

The `equalsIgnoreCase("Student")` routing and everything around it stay as they are. A null role would still throw exactly as it does today, since that part isn't touched. Any test should pin the two delay values, 0 and 2500, and check that the role routing is unchanged.